DelegatingInputStream wraps a StreamSource today, but the decoding layer it forwards to is moving to a different type whose setup method has a new name. The wrapper should accept and drive that decoding stream directly, so the stream stack keeps compiling and opening correctly.

Right now DelegatingInputStream keeps a public field of type StreamSource<?>, takes one in its constructor, and its open(InputStream upstream, int offset) simply forwards to delegate.open(upstream, offset). The delegate abstraction is being replaced by DecodingInputStream<?>, whose setup entry point is initialize(upstream, offset) rather than open. So the field type, the constructor parameter and the forwarding call all need to follow. I am keeping DelegatingInputStream's own open method name and signature as they are, so callers that open the wrapper are unaffected; only what it hands off to changes.

The public delegate field is reassignable, so anything in the project that reads or sets it, or builds subclasses with a StreamSource, probably needs updating too. Those are worth a search. A test should check that opening the wrapper passes the same upstream and offset to the delegate's initialize, and that reads after opening still go through the delegate.